AbstractFloorModel names several locals and parameters `Floor`, the same as the entity class. Inside getFloorById, `Floor.fromCursor(cursor)` is really a static call made through a null local, which only works by accident and needs a comment to explain it. The list parameter is `FloorArray`, and the deleteAll count is named `rawDeleted` when it holds a row count. This makes the persistence code hard to read and easy to break. The names should follow normal Java conventions and say what they hold, without changing any behaviour of the model or its subclasses.

In getFloorById I declare a local `Floor Floor = null` and later write `Floor = Floor.fromCursor(cursor)`. Java resolves the bare name `Floor` to the variable in scope before it considers the type. So `fromCursor` is reached through a reference that is still null at that point. Because the method is static, the compiler binds the call by the declared type and no NullPointerException happens. The comment above the declaration exists only to explain that. It works, but the code only reads correctly once you know that rule. If `fromCursor` ever became an instance method, this would fail at runtime.

The same shadowing runs through the file. insert takes `Floor Floor`, reassigns it from willConfigure, and hands it to getDataToInsert and didConfigure. getDataToInsert takes `Floor Floor` and calls a getter on it for every column. The abstract hooks didConfigure(Floor) and willConfigure(Floor) name their parameter the same way. insertAll takes `FloorArray`, which reads like a type. In deleteAll, the value returned by database.delete is stored in `rawDeleted`, but it is a count of rows. The log lines say "Row deleted", so the name and the message disagree.

The fix is to rename: `Floor` becomes `floor` wherever it names a variable, `FloorArray` becomes `floorArray`, and `rawDeleted` becomes `rowDeleted`. After the rename, `Floor.fromCursor(cursor)` in getFloorById refers to the class itself, so the explanatory comment can go. I keep only the note that the method returns null when the database is missing or closed, because callers need that. I could have kept the shadowing and only sharpened the comment, or written the full class name at the call site. Both leave a variable that looks like a type, and every other method would still carry the problem. A consistent lowercase name removes the ambiguity everywhere at once.

Renaming parameters on the abstract methods does not change their signatures, since parameter names are not part of a Java method signature. Concrete subclasses that override didConfigure and willConfigure keep compiling whatever names they use. The public methods getFloorById, insert, insertAll and getDataToInsert keep the same parameter types and return types, so callers are unaffected. The javadoc `@param` lines should change to the new names so the docs match. Nothing else in the project should need to change. Still, I probably want a quick search for any subclass that reaches into these parameters in an unusual way, such as through reflection.

The logic itself must not move. willConfigure's return value still replaces the local in insert and is what both getDataToInsert and didConfigure receive. getDataToInsert still writes the same columns, including STORE_ID. The early return when getDataToInsert gives null stays where it is. getFloorById still closes the cursor and returns null when the database is absent or closed. The deleteAll comparison against `sizeArray` is untouched apart from the variable name, and so is its logging. This is a naming change only.

A test should pin down that behaviour is unchanged. getFloorById should return null with no open database, and with an open database it should return a Floor populated from a stored row. insert should pass the object returned by willConfigure to didConfigure; a subclass stub that returns a different instance can check this. getDataToInsert should produce a ContentValues holding every expected column, including STORE_ID. insertAll should report success for a small list, and deleteAll should return true when each id matches one row. Those tests guard the rename from silently rebinding any name to the wrong thing.